The ID card screen's horizontal card carousel refers to its snap helper and to the settled card's position through unclear, unreadable names instead of the RecyclerView library's public API. This makes the paging and "show the centred card" logic hard to understand and maintain. It should use the standard library names, with swiping between ID cards behaving the same as before.

In `setupRecyclerView`, `IdCardActivity` sets `imagesAdapter` on `idCardsRecyclerView` and builds a snap helper from a class called `r_2`. It clears `onFlingListener` so that a listener left from an earlier call does not block attaching again. When scrolling settles at `SCROLL_STATE_IDLE`, it asks the helper for the snap view and indexes `imagesAdapter.currentList` with `recyclerView.e0(centerView)` before calling `showCard`. Neither `r_2` nor `e0` tells a reader what it is. The calls already in use, `findSnapView` and the fling-listener handling, plus the one-card-at-a-time carousel, point to a pager-style snap helper and an adapter-position lookup.

So I switch to `PagerSnapHelper` and `getChildAdapterPosition`. I use the adapter position rather than the layout position because the code indexes the adapter's current list, as its comment says. `DetailMessageAdapter` gets the same cleanup for its attachment lists, and the other files in the project probably need a look for the same kind of naming. A test should swipe to a card, let it settle, and check that the card shown is the one at that adapter index. It should also check that calling the setup twice does not fail when the helper is attached again.